The two game scenes, GameSceneWithTap and GameScene, use bare numbers in two places. The pointer-tracking arrays are sized with a literal 2, and the kill handling that picks a dead-enemy bitmap compares the target type against raw literals 1 through 4. I want both files to use the project's named values instead. The behaviour should not change, but the code should be readable and the two scenes should stay consistent with each other.

Today the constructor allocates `points` and `lastActions` with a hard-coded 2, then sets `lastActions[0]` and `lastActions[1]` to -1. Further down, when a target's health hits one and it dies, I branch on `getTargetSprtieType()` against 1, 2, 4 and 3. Those branches choose `deadManBitmap`, `deadManBitmap2` or `deadManBitmap3`, or handle the car that has not dropped its passengers. The numbers say nothing about which enemy is which, and GameScene repeats the same literals, so the two scenes can drift apart. I'll size the arrays with `MAX_POINTERS` and compare against `Constants.enemyType1` through `enemyType4`. I'm not adding a switch or restructuring anything, only naming the values, so the order of the branches and the `isEnemyFromCarAdded()` guard on type 3 stay as they are.

One edge case matters. The two explicit -1 initialisations only cover indices 0 and 1. If `MAX_POINTERS` is ever larger than 2, the extra slots would start at 0 rather than -1, so I need to check its value and probably fill the whole array instead. I also need to confirm that `enemyType1..4` really equal 1, 2, 3 and 4, wherever the sprites are created. A test should kill one target of each type and check the right dead bitmap is set. It should also check that the car-passenger scoring still fires only when the passengers have not yet been added.